Several character-screen tests tap list rows through a helper that lives in the character test package, while the map test keeps its own private row-tapping code, and the mount-star test delegates to the character helper as well. Each place does the same job its own way. The tests should share one row-tapping helper that every test package can reach, so that rows are found and tapped the same way everywhere.

Right now ImmortalJobsTest and its siblings (RecruitJobsTest, HeartJobsTest, XingXiuJobsTest, SwordJobsTest) statically import Taps.tap from the character package and call it on rows such as "领取俸禄" and "开始渡劫". MapJobsTest has a private tapRow that looks up the RecyclerView under R.id.recyclerView, scrolls it position by position until a view whose text begins with the wanted text appears, clicks the row itself rather than its text view, and then waits briefly. MountStarJobsTest wraps its own tap around Taps.tap. So there are two row-tapping routines in different places, and only one of them handles rows that have not been laid out yet.

I want one shared helper in GameSession, next to decor, dialog, press and waitFor, so every test imports it the same way. The MapJobsTest version is the one worth keeping because it clicks the row and scrolls into view. In this file the change only touches imports and call sites: drop the Taps.tap import, import GameSession.tapRow, and call it for the salary and tribulation rows. The assertions stay the same, and the dialogs and toasts they check still have to appear. Whether Taps itself can go away depends on whether anything else still uses it, which I still need to check.